FTDIUSBSource no longer compiles. It treats the extra output streams from getOutputStreams() as an array, but the shared source code now hands them out as a collection. The USB source needs to build again and keep mirroring received characters and sent commands to those streams.

In FTDIUSBSource, readChar declares a local otherStreams as OutputStream[], and the command-sending method assigns getOutputStreams() to an OutputStream[] and loops over it to write the command bytes to each extra stream. getOutputStreams probably now returns Collection<OutputStream>. That is likely so the inherited source code can add and remove streams without copying arrays. Because of that, these declarations stop compiling. I could convert back to an array with toArray at each call site. That would add a copy for every character read, though, and would keep the array idea alive in this class. The for-each loops already work on any Iterable, so the simplest fix is to change both local types to Collection<OutputStream> and import java.util.Collection. The loop bodies stay exactly as they are.

readChar's body needs a look for any array-only use, such as .length or indexing. An empty collection behaves the same as an empty array did. Other sources that call getOutputStreams probably need the same fix. A test should check that a sent command and a read character both reach every registered extra stream.